In the confirm dialog, tapping cancel or confirm several times quickly, while the panel is still sliding out, can run the caller's callback more than once, for example confirming an action twice. Each button should act at most once per dialog showing.

Each button's onClick launches a coroutine on scope. The coroutine sets visible.value to false, waits 300 ms to match the exit tween, then calls the callback. Nothing stops a second tap during that window, so every tap starts its own coroutine and its own callback. A plain check of visible.value before launching is not enough. With default dispatch, a coroutine does not run until later, so two taps in the same frame would both see visible as true before either one sets it to false.

I add a visible.value check and launch with CoroutineStart.UNDISPATCHED. The coroutine then sets visible to false at once, before onClick returns, and the next tap sees false and does nothing. Because both buttons share visible, a quick cancel followed by a confirm also fires only the first. A separate "handled" flag would work as well, but visible already holds that state. A test should tap a button twice in a row and check that the callback runs exactly once. It should also tap cancel and then confirm, and check that only cancel runs.